Across the data-binding classes, visibility variables are set to a bare literal 0 whenever no observable value is available. This happens on the null-item paths and on passes where those inputs are not dirty. The value is correct, since 0 equals View.VISIBLE, but a reader has to know that to be sure. The defaults should name View.VISIBLE so their intent is obvious and they match the View.GONE/View.VISIBLE values used elsewhere, without changing runtime behaviour.

In SponsorCardBinding, itemSecondaryVisibilityGet and itemHiddenVisibilityGet fall back to 0 in several places: when the item or its observable is null, when the relevant dirty bits are clear, and in the outer else branch. A comment notes that a null item gives 0, which is View.VISIBLE. The same literal default appears throughout the related bindings, including titleVisibility in WashCardBinding, the three card visibilities in EvMarkerBinding, and confirmVisibility and replacePinVisibility in ServiceAreaMessageBinding2. Nothing is broken. The problem is that an int 0 next to View.GONE assignments reads as though it might be a mistake or an unset value.

I'm replacing each of these visibility defaults with View.VISIBLE. I considered removing the defaults or restructuring the dirty-flag branches, but the setters only apply values under their masks and the code relies on definite assignment, so changing the value's spelling is the narrowest fix. I'm leaving the other zeros alone, for example itemEnabledBoolean4Visible, descriptionColorRes and drawable resource ids, because some are colour or resource values and not visibilities, and I'm limiting this to the clear visibility defaults. Each file needs the View import checked. A test should confirm that a null item still leaves these views VISIBLE, exactly as before.